The Duas, Hadith and Quran screens each carry their own copy of the same two-tab header: a first tab ("Categories", "Collections" or "Surahs") and a "Bookmarks" tab, both switching `activeTab` through the view model. The three copies can drift apart in look or behaviour. We want a single shared header, so that every bookmark-capable screen looks and acts the same and future changes happen in one place.

Today each screen builds a `TabRow` keyed on `state.activeTab` with two `Tab`s. Index 0 carries a screen-specific title and index 1 is always "Bookmarks". Each `onClick` calls `viewModel.setActiveTab` with the index. The only real difference between the three is the first title. I'll pull this into an internal composable that takes the active index, the first title and an `(Int) -> Unit` callback. Each screen then passes `viewModel::setActiveTab` directly, which keeps the header free of any view-model type. I'll put it in the duas file next to `DuaCard`, since `BookmarkCard` already lives in that package and the Hadith screen imports from there. A dedicated shared file would be cleaner, but this follows the existing pattern.

After the move, the Hadith and Quran screens no longer need their `Tab`/`TabRow` imports and must import `BookmarkTabs`. The Duas screen should probably keep its imports. Because the helper is `internal`, all three screens must be in the same module, which they probably are. Behaviour should be identical: tab order, labels and the selected index. A UI test should check, for each screen, that both titles render and that tapping "Bookmarks" switches `activeTab` to 1 and tapping the first tab switches it back to 0.